When I press done on the older common analysis screen, the saved photo loses the measurement parameters it was taken with. Those are emissivity, distance, humidity, reflected temperature and optical transmittance. Saving should keep the photo's own values, so that re-opening the photo shows the same temperatures as when it was shot.

In CommonAnalyzeActivity, the setup after loading the image copies the temperature range and the temperature matrix from mGuideIrImageBaseInfo, but none of its measurement parameters. The current* measurement fields, the ambient and atmospheric values, the transmittances and the m* baseline are probably left at defaults. So when done_tv writes the file, it stores those defaults in place of the parameters in descriptionData.measure_param. The matrix may also be treated as changed. I will seed every current* value from the image's measure_param, and set the atmospheric and transmittance fields from it too. Then I make mEmiss, mHumidity, mDistance and mReflectT equal to those values, so the file's matrix is kept until the user changes something. I could override the values only at save time, but that would leave the on-screen state wrong. I still need to check that this runs before refreshTempmatrix.

The test opens a stored file and records its parameters. It launches the activity with IFR_PATH and EditType.Analyze, clicks done_tv, then reopens the file. It asserts that emiss, distance, humidity, reflectTemp and optical_transmittance are unchanged, with a tolerance on the float values.